Two things in the expanded player panel don't behave as they should. First, the star rating is thrown away. Setting stars on a song saves nothing, so the bar doesn't show that song's rating when the player moves to another track or comes back to it. Ratings should be kept in the song file itself, so they travel with the music and show again for each song. Second, the "n/m" track count goes stale when the queue changes without a track change, for example after shuffling. It should always reflect the current queue position.

Right now onRatingChanged in PlayQueueActivity does nothing useful. When fromUser is true it calls PlaybackController.getFilePath() and Float.valueOf(rating) and discards both results, and a comment says the rating is not stored. The place where the title text is set on a track change never touches the ratingBar, so the bar keeps whatever stars were last shown. Separately, the QUEUE_CHANGED broadcast handler calls loadQueue() and nothing else. The "n/m" label is probably refreshed only on a track change, so shuffling leaves it showing the old position.

I'll write the rating into the file's RATING tag through AudioFileIO. I'll use ID3's 0–255 scale at 51 per star, so five stars maps to 255. I'm not keeping ratings in app settings or a database, because ratings in the file travel with the music. When a track is shown, readRating() reads the tag back. It divides by 51 and rounds up, so a tag written by another player at an in-between value still shows as the nearest star above. A missing tag, an empty value, or any read or parse failure gives 0. If the write fails, I reset the bar from readRating() so it doesn't claim a rating the file doesn't hold. The fromUser guard matters: programmatic setRating calls must not trigger a write. For the count, calling updateTrackCount() after loadQueue() in the QUEUE_CHANGED branch should be enough. I still need to check that it reads the refreshed position.

Since tags now get committed to real files, the tests can't write into the shared library fixture. In PlayerPanelTest I'll switch setUp from TestLibrary.setUp() to Ui.copyLibrary with a TemporaryFolder rule, so every test writes to its own copy.

I'll add two tests. The first expands the panel, moves to queue position 3, and checks the count reads "4/4". It then shuffles and checks "1/4". The second swipes the rating bar at 0.75 of its width and expects 4 stars. It then goes to the next song, which should show 0, and back to the previous song, which should show 4 again. That proves the rating was written to the file and read back, not just left on the bar.